The bit-packed raster decoder in the bmp core package still imports Rectangle2, Stream and TypeHelper from their old locations. Those classes have been consolidated into shared packages, so this file needs to point at the new homes to compile and match the BMP readers built on it.

This decoder handles data where each value takes less than one byte. Today it pulls Rectangle2 and Stream from drawing.graphics and TypeHelper from drawing.graphics.core.conversion. The project is moving these onto single shared types: Rectangle2 under c.a.pd.internal.pixels, Stream under c.a.s.internal.io, and TypeHelper under internal.util. The reader subclasses of RasterDecoder (Bit1Reader, Indexed4Reader, Indexed8Reader, Rgb16/24/32Reader) and the DICOM frame codecs are being switched to those same packages. I update only the three imports here and leave ByteStream and the decoding logic alone.

I do this by repointing imports rather than keeping forwarding classes at the old paths, because the subclasses already pass the new Stream and Rectangle2 types through to this base. Two same-named classes would clash there. I still need to check that the new TypeHelper offers the same static methods this file calls. A test should decode a known packed raster, such as 1-bit and 4-bit rows with padding, and get the same pixels as before.